The debug report plugin is constructed when ReportPlugins loads, but nothing keeps a reference to it. The chat's HTTP client therefore cannot install it, so debug reporting never runs. The plugin instance should be reachable wherever that client is configured, so it actually takes effect.

In the static initializer of ReportPlugins, an EditorSessionController named "DebugReportPlugin" is built with a Gb.s_2(25) and CaptchaSetupAction(8), then thrown away. The comment beside it says it is not stored in any field. Since no reference survives, no client can install it. That is probably why the debug plugin has no effect. I will assign the instance to v7.d_2.a, which the chat's HTTP client installs from. I could instead add a new public static field here, as reportPlugin and networkStateInterceptPlugin have. But the client reads from v7.d_2.a, so a field here would mean rewiring the client as well.

Order matters. The assignment runs in the static block, before networkStateInterceptPlugin is built, so v7.d_2.a is set only once ReportPlugins is initialized. I still need to check that the client forces that initialization before it reads v7.d_2.a, and how it handles a null value. I also need to confirm that v7.d_2.a is a writable static field of a compatible type. A test should load ReportPlugins and check that v7.d_2.a is non-null and named "DebugReportPlugin". It should also check that reportPlugin and networkStateInterceptPlugin are still built as before.